In 合同管理, the project filter on the 劳务合同 tab lists "全部项目" after the projects instead of before them. Users expect the catch-all entry first, as in most pickers, and today they have to scroll to the end of the wheel to get back to every project's contracts. "全部项目" should be the first entry, followed by the projects in their usual order. Choosing a project should show only that project's contracts, and choosing "全部项目" should show them all again. The screens along this path should keep their current toolbar titles.

The project picker in `ProjectUtil` builds its wheel from `organListStr` and changes that list in place. If the caller wants the all-projects option and the list does not already contain `ALL_STR`, the helper appends it, so it lands after every project. If the caller does not want it, the helper removes it. `DialogUtil.showSingleLoopDialog` shows the list in order, which is why "全部项目" is the last entry. The fix is to insert it at index 0. A re-sort or a separate header item would be more machinery than a one-entry ordering fix needs.

Moving the entry changes the `position` that `onNext` reports. Each project's index goes up by one and "全部项目" becomes 0. I still need to check every caller that uses `position` rather than `value`, because an index lookup into a parallel project list would now be off by one. Since the list is changed in place, a list that already holds `ALL_STR` from an earlier call keeps it wherever it is. After this fix, new inserts always go to the front, and the `!needAll` removal path does not depend on position.

The test should drive the real flow. Open 合同管理, go to the 劳务合同 tab, and wait for its single group row. Pick wheel index 1 and check that `tvProject` reads 沪昆高铁一标项目部 with no rows. Pick index 2 and check 城东隧道工程, with its group titled the same. Pick index 0 and check that the label is 全部项目 and the one row is back. After each pick, wait for the adapter's data to become a new object so the test does not race the reload. While on these screens I'll also pin the toolbar titles of the contract list, contract detail and monitoring pages, and of the monitoring add and edit forms, so those labels don't drift silently.